The gift card model and the screens around it call shared helper extensions whose names are unreadable strings of Chinese characters. Nobody can tell from the call site whether one parses a number or formats a timestamp. I want these helpers to have descriptive English names at every call site, with no change in behaviour, so the model code can be read and reviewed.

In the gift card model, `state()` compares the current time in seconds against `endTime` converted by one opaque helper. If status is "2", it yields NOT_USED while now is less than or equal to that value and EXPIRED otherwise. The fallback branch yields 0 or EXPIRED on the same comparison. The `createTime(format)` and `endTime(format)` methods pass their string through a second opaque helper with a default pattern of "yyyy-MM-dd HH:mm". Judging by how they are used, the first probably converts a string to a long and the second formats seconds as a date. So I am naming them `toLongValue` and `formatSeconds` in the same `androidx.core.graphics.drawable` package. That keeps this a pure rename and leaves the imports structurally the same.

These helpers are shared, so the rename has to land everywhere at once. That means the coupon model, the order coupon popup, the gift card list adapter, the detail activity and any other files that import them. Otherwise the build breaks. The declarations themselves need renaming too, and I still need to look at them. A test should pin down that `state()` and the time formatters return exactly what they did before, including equality at the expiry boundary.